Our hand-written Moshi adapters, such as AuthOtpCodeResponseJsonAdapter, get their null and missing-property errors from a scattered set of local helper packages: jsonutil, adapterutil, s53 and jsonsupport, each exposing ConstructorMarkers. These duplicate what Moshi already provides, and the odd package names are confusing. All adapters should raise these errors through Moshi's own helpers, so that there is one consistent source and the local copies can eventually go.

Today AuthOtpCodeResponseJsonAdapter imports jsonutil.ConstructorMarkers. It calls unexpectedNull when stringAdapter or longAdapter returns null for "key" or "timeout_in_seconds". After the object is read, it calls missingProperty for whichever value is still unset. The comments pin the behaviour down: an explicit null throws during the read, while an absent field is reported as missing after the whole object is read. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same argument order: property name, JSON name, reader. So I can swap the receiver and keep every call site and its semantics, provided the local helpers produce equivalent JsonDataExceptions. That still needs a quick check.

Here I qualify the calls with Util rather than importing the functions, which keeps this file's style. Most other adapters import the members directly, so they only need their import lines changed. The sibling adapters in every package (jsonutil, adapterutil, s53, jsonsupport) have to move together, or the helper packages can't be retired. I'll leave deleting those packages until nothing references them. Util is internal API, so a Moshi upgrade could break it. I accept that for consistency. A test should decode JSON with "key": null, with "timeout_in_seconds" absent, and with unknown fields. It should assert that the first two throw JsonDataException naming the right JSON field, and that the last one skips the unknown fields and parses.